The red/green rise-fall color choice is read through `AppSettings.isSoundEnabled()`, a name that says nothing about colors. Readers of the chart views and quote formatters can't tell what the check decides. The setting should be read under a name that says it selects red for rise.

In BSKLineView, when `paints.greenReplaceColor` is non-zero, it replaces `paints.downColor` if `AppSettings.isSoundEnabled()` returns true and `paints.upColor` otherwise. The same call decides the rise/fall color in `getZdColor` and `getZdColorResId`, the B/S suffix in OrderCellAdapter, and palette direction in ZdfColorHelper, SectionDrawables and TrendColors. It is the red-for-rise preference under a misleading name. Wrapping the old name would leave callers reading it. So I switch every caller to `AppSettings.isRedForRise()` and update the comments that mention the sound setting. Once no caller is left, the old accessor probably goes.

Behavior must not change. The new accessor has to read the same stored value with the same polarity. Otherwise every view would flip colors at once, and KLineView writes static KlineStyle fields. A test should check that `isRedForRise()` returns what `isSoundEnabled()` did for both stored values. It should also confirm that `getZdColorResId(1)` still yields `COLOR_RED` when the setting is true.